The state flows in the playback and download code are typed as the unclear class i0_2 and written through its odd methods: h(null), and i(null, value) with a throwaway first argument. Readers cannot tell what these calls do. I want these call sites, including the repeat-mode toggle in SingletonProvider and the error clearing, to read as ordinary MutableStateFlow value updates. Behaviour should stay the same.

SingletonProvider clears PlaybackController.errorStateFlow with h(null) in kinds 4 and 5. In kind 6 it holds PlaybackController.repeatMode as an i0_2. It reads the current value, computes (value + 1) % 3, and writes the result back with i(null, nextMode), so the mode cycles 0, 1, 2 and back to 0. The problem is readability. The field type and the write methods hide the fact that these are plain state-flow writes. A local helper name would only move the confusion somewhere else. Using the kotlinx MutableStateFlow type and calling setValue says exactly what happens.

In this file I need to drop the i0_2 import, import MutableStateFlow, and switch the calls to setValue. The wrapping arithmetic and the context check below it stay as they are. The same switch has to happen in PlayerErrorListener, MainActivity, BatchActionListener and the tests. The field declarations in PlaybackController and DownloadManager still need a look to confirm they are now MutableStateFlow. A test should check that kind 6 moves repeatMode from 2 back to 0, and that kinds 4 and 5 leave errorStateFlow null.